The speech feature base fragment still asks the remote config for its text-to-speech choice under an older accessor name that no longer fits the reworked remote-config API. It should read the GCP-versus-device speech flag through the current accessor so the fragment compiles and picks the right engine.

Right now the fragment calls AppRemoteConfig.useGCPTTS() in two places. In onViewCreated it builds exactly one engine: TextToSpeechGCP when the flag is true, otherwise TextToSpeechTTS. Later, when a non-empty result arrives, it checks the same flag again to decide whether to call textToSpeak on the GCP engine or speak on the device engine. The remote config object is being reshaped around its callers, with getters becoming properties and vice versa (for example, adsConfigs and iapItems become properties, and getDailyFreeUsageLimit() becomes a function), so this call has to follow the new accessor, isSpeakUsingGCP(), rather than keep a separate alias.

Both call sites must switch together. The comment spells out why: the speaking path has to read the same flag that chose the engine, or the selected field is null and nothing is spoken. I keep the null-safe calls and the branch structure as they are. A test probably should check that this flag reads its bundled default like the other getters, but the right default value still needs a look.